The alarm-inspection helper lives in UnityBridgeTest as a static method, so BridgeRulesTest reaches into a sibling test class to check the restart alarm. That coupling is awkward. Any bridge test should be able to read the next scheduled alarm from the shared base it already extends, without depending on another test class.

Right now UnityBridgeTest defines a static scheduledAlarm(). It gets the AlarmManager from RuntimeEnvironment's application, shadows it, and returns getNextScheduledAlarm(). BridgeRulesTest.doRestartFallsBackToTenSeconds calls it as UnityBridgeTest.scheduledAlarm() to check the DoRestart(0) trigger time. Both classes extend BridgeTestBase, which already holds shared static helpers like build and initMsg. So the base class is the natural home, and a separate utility class would just add a third place to look. I'm moving the method there unchanged and keeping it package-private static.

In the base I need imports for shadowOf, AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager. UnityBridgeTest then drops its AlarmManager and RuntimeEnvironment imports. It keeps shadowOf and ShadowAlarmManager, probably because other tests there still use them; that still needs a look. Context may also still be used there. BridgeRulesTest switches to the inherited scheduledAlarm(). No behaviour changes. The existing alarm assertions passing against the moved helper is the check.